Tapping the register button on the address registration screen before the user's profile has finished loading crashes the app. The tap should be ignored until the profile is available, so users who tap quickly don't lose their session.

Right now registerAddress goes straight into email validation and then calls setAddress, setEmail and setName on profile. A comment notes that ProfileGetRequestListener must have loaded the profile by then. Nothing enforces that, though. If the user taps before the request returns, or if it fails, profile is still null, and the first setter throws a NullPointerException.

The simplest fix is to return early at the top of registerAddress when profile is null. Doing it at the top means the email check never runs either, so no error gets shown for a save that cannot happen. I could disable the button until the load finishes. That would mean tracking button state across load and failure paths elsewhere, so I probably still need to look at how ProfileGetRequestListener handles failure. The old comment's precondition becomes the guard's comment.

A test should confirm that tapping with a null profile neither crashes nor sends a request. It should also confirm that behaviour with a loaded profile is unchanged.